The Swing client's singleton entry point is being renamed. Code that sends tab closes, tab selection and other UI events to the server still refers to the old client class. It needs to point at the renamed client so the component package compiles and keeps talking to the server.

TabbedPaneSupport imports SwingClient and calls SwingClient.getInstance().talkToServer() in two places. The first is after a tab change when isImmediately() is true. The second is in the close path, right after it queues "fireTabClose" through invokeOnServer. The client class is becoming UiSwingClient, so these references will stop compiling. The behaviour I want is identical. Only the class name changes. The import and both call sites switch to UiSwingClient.getInstance().talkToServer(), and the immediate-mode check and the close flow stay as they are.

I could keep a deprecated SwingClient subclass or alias so callers don't have to change. But this is one project, and leaving two names for the same singleton invites confusion. So I'm updating every user: SwingListener, SwingSupport, SwingDecoder, Alert, the tree and tree-table nodes, TreeSupport, and the new ListSupport. There is no new edge case. A test should check that closing a tab still queues fireTabClose and triggers an exchange with the server, and that the whole client builds with no remaining references to the old name.